In the gift parsing code, the JSONArray holding the server's gift list is named `recevied_rooms`, and the category parsing helper does the same with its category array. The misleading names make the code harder to read and maintain. Each variable should be named for what it actually holds.

In the `Gift` class, the code parses `Content` into a JSONArray called `recevied_rooms`. It then loops from 0 to `length() - 1` and pulls each gift object with `optJSONObject(i)`. The array holds gifts, not rooms, so the name is probably a leftover from copied code. It suggests the wrong data to anyone reading it. The category parser in `helper_functions` has the same problem: its category array is also named `recevied_rooms`. I rename the array to `recevied_gifts` in the gift parser and to `recevied_cats` in the category parser.

I keep the existing misspelling "recevied" rather than fixing it. That keeps the change a pure rename and matches the naming style elsewhere. The rename must touch every use in each loop: the declaration, the bound and the `optJSONObject` call. Behavior stays the same, including the existing null-element case that the comment describes. Since this is only a rename, a successful compile and the existing parsing behavior are enough to confirm it.